The home audit screen's view/presenter contract uses method names that say nothing about what the methods do. Tapping "hi" calls a tab-change handler. Tapping "delete" calls something named as if it shows an empty state, when it actually advances to the next card. The view's slide animation hook and its open-a-chat hook are also misnamed, and so is the end-of-animation callback. This makes the card flow hard to follow and easy to break. The names should describe the actual behaviour, with no change to that behaviour.

Right now the fragment's iv_hi click calls presenter.onTabChanged(0). That call only forwards the current model to view.showHomeHeader, which pins the other user and opens a contact. The iv_delete click calls presenter.showEmpty. That method guards on the loading flag, calls view.showEmpty to start slideUpAnimation, and moves index forward, wrapping to 0 after the last model. When the animation ends, the listener calls presenter.loadMore, and all loadMore does is clear loading. None of these names matches its behaviour. Having two unrelated methods both called showEmpty, one on the view and one on the presenter, is especially confusing.

I'll rename each method by what it does. On the presenter, onTabChanged becomes sayHi, showEmpty becomes showNext, and loadMore becomes onSlideFinished. On the view, showHomeHeader becomes chatWith and showEmpty becomes playSlideUp. A pure rename is better than restructuring the flow. The loading-flag handshake and the animation-listener sequencing already work, and the goal is readability with no change in behaviour. The HomeContract interface, HomePresenter and this fragment all have to change together. The comments that mention the old names also need updating so they stay accurate.

No edge case changes. The guard on loading, the view null checks, the models.size() check and the index wrap all stay as they are. It still needs a look whether any other implementer of HomeContract.View or caller of these presenter methods exists elsewhere. A test should confirm that showNext ignores re-entry until onSlideFinished runs, and that index wraps back to 0 after the last model.